The bottom bar's tabs should come from the list the app's start-up answer gives, falling back to the last stored list or to the home tab alone. The bar should draw a frozen copy of each tab plus whether it is selected, so later changes to a tab, such as its red point, do not quietly alter what is already drawn. Tapping a tab must still select it by its tag.

Today the fragment imports `TabEntry` from the nativetabs model package. `onItemChildClick` takes the `NormalTabAdapter` item at the clicked position and calls `tabViewModel.selectTab(it.tabData().tag(), true)`. The tab representation is being split in two. One type is a tab-model interface in the `tab` package with `tabTag()` and `duplicate()`. The other is a bar entry in `bottomtab.model` that wraps a duplicated tab with a `selected` flag. The adapter's items are probably these bar entries now, so `tabData().tag()` no longer exists. The fragment's own `TabEntry` import should point at the `tab` package.

I read the tag through `getTabItem().tabTag()` on the bar entry. The snapshot's tag is a final field, so it matches the live tab. When `getItemOrNull` returns null, the click still does nothing. `NormalTabAdapter`, `TabView`, `TabViewModel` and any other users of the old model type still need a look. A test should pin down that clicking position n selects exactly that entry's tag. It should also check that `withSelectedTag` marks only the matching entry.